The course list is queried by keyword, category id and tag. It should be queried by sort id, page and search key instead, so callers can page through a sorted list or run a search. Callers of setQuery need to pass these values.

Today CourseListView keeps keyword, categoryId and tag, and setQuery(keyword, categoryId, orderBy, tag) stores them. orderBy is never stored. Before starting a new load, setQuery cancels any running loadTask. CourseListLoadTask reads those fields directly. If tag is non-empty, it calls searchCourses with a null first argument, categoryId, 10 and tag. Otherwise it calls with keyword, categoryId, 10 and null. I am replacing the three fields with sortId, page and searchKey. I am also changing setQuery to (sortId, page, totalCount, searchKey), which keeps the same four-argument shape.

The load task reads the fields by name, so it has to change in step. searchKey takes tag's role and wins when non-empty. sortId and page fill the first and second arguments, and both calls still pass 10. Mapping the old field names onto the new meanings would save a few edits, but it would leave misleading names. totalCount is accepted and ignored, just as orderBy was. TextUtils.isEmpty treats a null searchKey the same as an empty one and falls back to the sortId call. Every caller of setQuery probably needs a look to confirm it passes sortId, page and searchKey. A test should pin down both call forms: with a non-empty searchKey, searchCourses gets null, page, 10 and searchKey. Without one, it gets sortId, page, 10 and null.